The Glide request builder subclass declares its overriding methods with parameter types written as short, unclear qualified names such as c9.h_2, m8.j_2, u8.m_2, k8.b_2, k8.h_2, k8.f_2, k8.m_2 and c9.a_2. Nobody reading the class can tell what these are. The overrides probably do not match the signatures the Glide library actually exposes, so the builder cannot be trusted to compile or to override anything. Every override should take the real Glide public types, so the typed builder reads clearly and keeps returning GlideRequestBuilder from each chained call.

GlideRequestBuilder extends RequestBuilder<TranscodeType>. Each override calls super and casts the result back to GlideRequestBuilder, so a chained call keeps the subclass type. The method bodies are fine. The trouble is in the signatures. addListener and listener take c9.h_2<TranscodeType>. diskCacheStrategy takes m8.j_2, downsample takes u8.m_2, and format takes k8.b_2. set takes k8.h_2<Y> and signature takes k8.f_2. apply takes c9.a_2<?>. The transform, transforms and optionalTransform family take k8.m_2 of Bitmap or of Y. Where these names come from is unclear. What matters is that they are not the types the Glide API declares for these methods.

Each method carries @Override, so the compiler checks it. If a parameter type differs from the one in RequestBuilder, the method becomes an overload or fails to resolve, and the @Override check then fails. The fix is to put in the real Glide types. From the way each one is used and where it sits, the mapping is clear. The listener parameter is RequestListener. The disk cache one is DiskCacheStrategy, the downsample one is DownsampleStrategy, and the decode format is DecodeFormat. The option is Option<Y> and the signature is Key. The apply argument is BaseRequestOptions<?>, and every transformation parameter is Transformation. Eight imports from com.bumptech.glide.load, its engine and resource.bitmap subpackages, and com.bumptech.glide.request are needed.

I could also drop these overrides and let callers use RequestBuilder directly. That would lose the covariant return type, which is the whole reason the class exists: a chain started from GlideRequestManager should stay a GlideRequestBuilder. Fully qualified names inline would avoid the imports, but they are noisy across this many methods. Imports match how the rest of the file already refers to RequestBuilder, Priority and TransitionOptions.

Some details need care. The varargs overrides, transforms (still @Deprecated) and transform(Transformation<Bitmap>...), must keep their varargs form and the Bitmap type argument. Otherwise they stop lining up with the super methods and the calls to super become ambiguous. The generic methods set and the Class<Y>-taking transform and optionalTransform must keep the method-level <Y> bound to both parameters. apply takes BaseRequestOptions<?> rather than RequestOptions, because that is the wider type RequestBuilder accepts. Narrowing it would break the override. The unchecked casts to GlideRequestBuilder stay as they are.

The same kind of naming appears elsewhere in the codebase, so this cannot be done in isolation. GlideRequestManager has parameters that should become RequestOptions and RequestListener<Object>, and asGif should return GlideRequestBuilder<GifDrawable>. Its setRequestOptions check against GlideOptions depends on RequestOptions being the real type. The Hilt component holder should implement the real dagger.hilt interfaces. The Dagger factories, DeviceKeyFactory, MrtApiFactory and AppEventLoggerFactory, should implement Factory<T>, take javax.inject.Provider, and call Preconditions.checkNotNullFromProvides. Any other file that still uses these short names probably needs a look too.

The main check is that the project compiles with every @Override accepted. That shows each signature now matches Glide. A small test should build a request through GlideRequestManager and chain listener, diskCacheStrategy, downsample, format, set, signature, apply and the transform methods. It should then assert that the static type stays GlideRequestBuilder and that the options it built match what was passed in. It should cover the varargs transform with more than one Transformation<Bitmap> and the Class-typed transform, so a wrong overload is not picked silently.